Three problems in the association panel. When association validation fails, the user-loop processing still runs after the error dialog is shown. displayAccounts never keeps the account vector it receives. When a -4 state arrives while a support message is active, the tables stay disabled. Each should behave correctly.

In the association validation path, validAssoc is set to false after the error dialog, but nothing stops the code. It falls straight into the userCount loop, which reads usersTable rows and carries on building the association anyway. The fix is to return as soon as validAssoc is false, so a rejected association goes no further. Separately, displayAccounts fills accountIDField and the table model from its argument but never stores the vector in the panel's accounts field. Anything that later reads this.accounts probably sees stale or null data. Assigning it at the top fixes that.

The state handler is the subtle part. The branch tests state == -4 && !supportMsg together, so when supportMsg is true the whole branch is skipped. acctsTable, usersTable and assocTable then never get re-enabled. I split the condition so that only sys.displayNumTypes(ASSOC, statusBar) depends on !supportMsg, and the re-enabling always runs on -4. A test should cover state -4 with supportMsg true and check that the tables become enabled but no count is shown. Another test should check that an invalid association doesn't reach the user loop.